Today the gold-bean request flow in a privilege group checks only part of the owner's view after the member agrees. It verifies that the chat shows the "Bob agreed to your request" notice and that the request detail says accepted. Nothing checks what the owner's own request card says. That card should stop reading "You requested…" and read "Bob agreed to your request", visibly on screen. Without a check, a card stuck on its old text could go unnoticed.

GroupDemandTest already waits until the chat list's visible texts contain "Bob agreed to your request". It then asserts Bob's bean balance is 20, drains, and taps the "Lunch money, please" row to open DemandDetailActivity. The notice could come from a separate message, so the assertion says nothing about the request card itself. That card's description view, tv_chat_demand_desc, is what the owner actually looks at. I want to pin down that the card is re-rendered from Alice's side once Bob agrees. A stale card, or one worded from Bob's point of view, would be a real bug.

I locate the card by finding the "Lunch money, please" view in chat_list and taking its parent's tv_chat_demand_desc. I keep the TextView in a one-element array so the lambda can store it. I poll with AppDriver.idleUntil for up to 20000 ms, redrawing the chat each pass, until the text no longer starts with "You requested". The update may come asynchronously after the notice, and views can be rebound, so I look the card up again on each iteration. Waiting only for the exact final string would hide a wrong wording behind a timeout. Waiting for the old text to go away and then asserting equality gives a clear failure instead. I also assert AppDriver.onScreen on the card so it isn't just updated off-screen. The class comment needs a matching sentence, and I import TextView.